The player wrapper class has many package-private methods whose names say something other than what they do. `getVolume` returns the audio channel mode. `setDeviceName` and `stopDevice` start and stop the TS recorder. `startTsPlayback` requests a capture. `setControllerMode(id, dataMode)` sets the maximum resolution. The video and audio push paths call recorder methods named for the opposite stream. This makes the code hard to follow and easy to break. Please give these methods, and their parameters, names that match their behaviour. Callers must keep working, and the public API must behave the same.

Most of the methods in IPlayer are thin forwards to the Controller, the base band, or a singleton. `setControllerMode(int id, int dataMode)` passes both values to `controller.setMaxResolution`, and FCI_TV calls it with a width and a height. `getVolume` returns `AudioController.getInstance().getChannelOutMode()`, which FCI_TV exposes as `getAudioMode`. `setDeviceName` starts `TsRecorder` and `stopDevice` stops it. `startTsPlayback(String)` only calls `controller.requestCapture`, while the real playback starter is `startTsPlayback2`. That method in turn uses `startPlayback2`. `setRecordingMode` takes parameters called `maxhour`, `numhour` and `dir`. These are passed straight to `controller.setMemoryInfo`, and nothing suggests they are hours.

The most confusing case is the record path. The video sink calls `controller.pushRecordAudio`, and the audio sink calls `controller.pushRecordVideo`. Inside Controller, `pushRecordAudio` hands frames to `recorder.onFrame` with stream type 2, and its comment says 2 is audio. Mp4Recorder treats 1 as audio and 2 as video. So video frames reach the recorder as video only because two names are swapped against each other. I need to fix the names on both sides together, so that `pushRecordVideo` carries type 2 and the video sink calls it. The audio side is the mirror image. Its Controller body probably passes type 1, and I should confirm that when I touch it. What gets recorded must not change. Fixing only one side would send video into the audio track.

I could add new, correctly named methods and leave the old ones as deprecated aliases. But all of these are package-private, and the only callers I know of are in FCI_TV. A plain rename, with every call site updated, is cleaner and leaves no misleading names behind. The public FCI_TV methods keep their names and signatures. Only the parameter names of `setRecordingMode` change, to `maxClipSizeMb`, `recordingMode` and a path, to say what they mean. I will also tidy the matching Controller and Mp4Recorder names. This covers the cached singletons, `decodedProfile`, which actually holds the SPS length, the `flush` parameters that carry the error flag, and `onFrame`'s `i_index`.

Order matters for one name. The name `startTsPlayback` moves from the capture method to the playback method. Java cannot overload on return type alone, and both methods take a single String. So the old `int startTsPlayback` must become `requestCapture` before `startTsPlayback2` can take the name. Any caller still using the old name for capture would now bind to the boolean playback method. Assigning that boolean to an int will not compile, so `DoCapture` has to be switched to `requestCapture` in the same step. The same care applies to `startPlayback2`. It is called from `startTsPlayback2` and from the seek path that restarts the player at `setPosition`, and both must be updated.

Apart from the record-path fix, behaviour should not change. `startTsRecorder` still always returns 1. `requestCapture` still returns whatever the controller gives. The playback file size is still the start result divided by 188. I will search the whole project for any other callers of the old IPlayer names, since anything I miss will fail to compile.

A test should record a short clip and check two things: the video frames land in the MP4 video track, and the audio frames land in the audio track. It should also check that `FCI_TV.setMaxResolution(w, h)` reaches the controller with width and height in that order. `DoCapture` should reach `requestCapture`, `TSPlayBackStart` should start playback, and `getAudioMode` should return the channel out mode.